When the MOTO payment dialog receives a response it cannot parse, the failure is not caught and the Pay button can stay disabled with no error shown to the user. The dialog should recover from malformed responses by re-enabling Pay and reporting the error.

In PaymentViaMotoDialogFragment, the response handling uses Gson and TypeToken to turn payload data into objects. It is wrapped in a try whose catch clause expects org.json's JSONException. That catch re-enables btnPay and, when the activity is present, runs error handling on the UI thread. Gson does not throw JSONException, though. A malformed or unexpected payload raises a JsonParseException (or a subclass such as JsonSyntaxException), which slips past the handler. The user is then left with a disabled button and no feedback.

The fix is to catch com.google.gson.JsonParseException in place of JSONException. That covers Gson's syntax and type-mismatch failures without widening the handler to every Exception, which would mask unrelated bugs. Once this is done, the org.json import looks unused and can go, but I still need to confirm nothing else in the file depends on it. A test should feed the callback a malformed body and check that btnPay is re-enabled and the error path runs.